The subscribe screen's activity is harder to read than it should be. When it binds its views, most calls cast the result explicitly, yet the seek bar lookup right beside them already works without a cast. Both JSON result handlers, one for order submission and one for payment status, store the parsed object in a local called `pageInfo`, which does not describe an order message or a pay status. The recharge dialog also declares its intent on one line and assigns it on the next. Please tidy these spots so the code reads clearly. Behaviour must not change.

In `onCreate` the activity binds about a dozen views: layouts, text views, image views and the submit button. Each result of `findViewById` is cast explicitly to the field's type. The next line assigns `seekBar = findViewById(R.id.seekbar)` with no cast, and that already compiles. So the project probably targets an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the other casts redundant noise, and the two styles side by side look like a mistake.

I'll drop the casts and rely on inference, matching the seek bar line. The field declarations keep their types, so inference gives the same concrete types as before. Adding a cast to `seekBar` for consistency would go the wrong way and bring back the noise. One thing could still bite: an ID that points to a view of a different class in the layout. Before, the explicit cast failed at runtime with a ClassCastException. After, the implicit cast of the generic return fails at the same point in the same way. So the risk neither grows nor shrinks.

The second problem is naming. `submitResult` parses the response into `Entity.message`, and `onPayStatusResult` parses into `Entity.payStatus`, yet both keep the result in a local named `pageInfo`. The name probably came over from another screen. Here it says nothing about the content, and when I read `pageInfo.cha` or `pageInfo.num` I have to scroll up to find the real type. I'll rename each local after its type, `message` and `payStatus`. I'll rename them rather than extract a shared helper, because the two handlers parse different types and branch on different codes. A helper would add an abstraction with no real gain. The rename has to reach every use in each method. In `submitResult` that means the `msg`, `content`, `code`, `rand` and `cha` reads. In `onPayStatusResult` it means the `msg`, `num`, `code` and `rand` reads. Each name stays local to its own method, so it does not clash with anything else.

Third, in the recharge dialog's button callback, `Intent intent;` followed by `intent = new Intent();` becomes a single initialised declaration. The `setClass` and `startActivity` calls that follow stay as they are.

What has to stay fixed is the control flow of both handlers. In `submitResult`, a parse failure still shows the error text and returns early. A true `msg` still logs the analytics event and shows the content with auto-close. Code 1100 still calls `submitOrder` with `orderParams` and the `rand` value minus its first character. Code 8000 still parses `cha` as an integer for the shortfall dialog, and every other case shows the content without closing. In `onPayStatusResult`, a parse failure still returns silently. Success still updates `application.money` and `issc`, resets the seek bar maximum and plays the sound. Code 1100 still calls `queryPayStatus` again. I'm only renaming identifiers, and none of these conditions or values change.

Since nothing changes behaviour, a test should pin down that sameness. The activity needs to build, and each view field needs to resolve to a non-null view of the expected type. Feeding sample JSON into `submitResult` should reach the same branches as before for a successful message, for code 8000 with a numeric `cha`, for an unparseable body, and for an unknown code. `onPayStatusResult` with a successful payload should still add `num` to `application.money`.